The comment list binder, along with several other badge and comment views, sizes badge icons, margins and padding through an unclear helper, `d0_2.c(...)`. Nobody can tell from reading it that it converts dp to pixels. We want these call sites to use the readable, documented dp-to-px utility from the same utility library, so that the layout code is understandable and maintainable. On-screen sizes must not change.

In `CommentListBinder`, each inflated comment item gets a top padding of `d0_2.c(16.0f)` on its `root_view`. Each badge `ImageView` in `llUserIcons` gets `MarginLayoutParams` of `d0_2.c(14.0f)` square and a `marginStart` of `d0_2.c(4.0f)`. The name `d0_2` says nothing. The values only make sense as dp, so the helper is probably a dp-to-px conversion. I'll switch to `SizeUtils.dp2px` from `com.blankj.utilcode.util`, which says that directly. The project already has a `getDp` extension imported here, and that could also work. I'm choosing `SizeUtils` so that every sibling call site, including `CommentListRenderer`, `CommentListAdapter`, `ReceiveGiftListAdapter`, `AuthorThxActivity` and `TopicHomeBeanObserver`, uses one consistent helper. I don't want to mix conversion styles across files.

What needs care is keeping behaviour identical. If `d0_2.c` rounds differently from `dp2px`, badges could shift by a pixel on some densities. I'll check that before assuming they match. The import of `d0_2` goes away and `SizeUtils` replaces it. Every other file that imports `d0_2` needs the same swap, or it will still depend on the old helper. A quick screenshot check or a small instrumentation test should confirm that badge icons still come out 14 dp square with a 4 dp start margin, and that comment items keep their 16 dp top padding at a couple of screen densities.